The toast assertions in our Robolectric tests only look at the most recent toast. When the app shows another toast just after the expected one, a check for a message that really did appear can fail, and these failures come and go. That makes the test suite unreliable. Each test should instead check that its expected message was shown at some point, whatever else appears later.

Right now tests like courseExamOpensOnlyOnceTheCourseIsStudied compare the expected text against ShadowToast.getTextOfLatestToast(), and some await loops poll for that same equality. In MyExamFragmentTest the exam-row taps check "请完成学习后参加考试" and "您已经通过考试" directly. The attempts-used case waits for "考试次数已用完" together with MyExamFragment being shown again. Only the last toast counts. So if a server callback, a countdown or some lifecycle code posts another toast before the assertion runs, the right message gets hidden. The await case is the most fragile, because the latest toast can change between polls.

Robolectric has ShadowToast.showedToast(text), which checks every toast shown in the test, so I'm switching to assertTrue(ShadowToast.showedToast(...)). I'm doing the same inside the await lambdas. I won't try to control toast order or clear toasts between steps: the tests care that the user saw the message, not that it was last. The cost is that an earlier toast with the same text in the same test could satisfy a later check. In this file each message is distinct, so that looks fine. Toasts should probably reset between tests, but that still needs a look. The same pattern is in the chapter, course, offline, main page, category, list, download, admin, scan login and score tests, so I'm changing them all together and adding the assertTrue import where it's missing. The assertNull checks that ExamAnswerFragment did not open stay as they are.